Text components that are given a message key with format arguments lose those arguments whenever they are refreshed, for example after a language switch. The text then shows the raw pattern with its placeholders in place of the formatted message. Refresh should keep the arguments and reformat the text for the new language. Separately, TextPane's layout height currently reports the preferred width and should report the preferred height.

In TextPane, setKeyWithArgs stores only the key and formats the text once. refresh() then rebuilds the text with Messages.get("tp." + key), which ignores the arguments. The first refresh therefore shows the unformatted pattern. The same thing happens in MEditor, TextArea, MLabel and TitleComponent, so I'll fix them all the same way. Each one keeps the arguments in a field next to the key, and refresh uses Messages.format when arguments are present and Messages.get when they are not. setTitle2 has to clear the field. Otherwise a component that was switched from a formatted key to a plain one would reformat the new key with stale arguments. I keep null as the "no arguments" marker rather than using an empty array, so the plain path stays exactly as it is today.

While I'm in TextPane I'm also fixing getLayoutHeight, which returns owner.getPrefWidth() when it should return getPrefHeight(). A test should set a key with arguments, call refresh, and assert the formatted text comes back. Then it should call setTitle2 and check that refresh falls back to the plain message.